The polygon renderer's draw methods only accept the old camera type. FastCamera and the simpler camera now share a common base, and a polygon should be drawable with either of them. There is also a colour bug in the Gouraud, Gouraud2 and Phong scan conversion. At the points where one clipped segment meets the next, the extra pixel written through the z-buffer takes its colour from the wrong end of the segment. A lit square's top-left corner pixel therefore does not match the Lambertian colour of its corner vertex. The rendered colours should match the vertex lighting at these points.

Every entry point that takes a camera is declared with `Camera`: `draw_gouraud`, `draw_gouraud2`, `draw_phong`, `new_draw_phong` and `extract`, which does the per-segment clipping and projection. `FastCamera` is being moved to extend `CameraBasic`. The new polygon tests build a `CameraBasic` directly, with the PRP at (0,0,10) and a 100x100 window, and pass it to the draw methods. The parameter type has to become `CameraBasic` in all five signatures, `extract` included, because the draw methods hand their camera straight to it. Widening to the base type is simpler than overloading each method. Whatever these methods call on the camera probably lives in `CameraBasic`, but that needs a look. Any remaining callers that pass a plain `Camera` also need checking, to confirm it is still assignable.

The second problem is inside the scan loop that all three filled methods share. When `segments[count].getY2() > y2` and `y1 > y2`, the loop writes one extra pixel at (x2, y2, z2) through `theZbuffer.writeZ`. It takes the red, green and blue for that pixel from `segments[count].two`. Going by the guard, that point does not sit at the segment's `two` end, so it picks up the colour of the wrong vertex. The point is most likely the `one` end. The effect is easy to miss on a flat-coloured polygon. With Gouraud shading and a light over one corner, though, it shows as a corner pixel carrying the far vertex's intensity. The fix is to read `segments[count].one` there. The identical block appears in `draw_gouraud`, `draw_phong` and `draw_gouraud2`, and all three need the same edit. I am not refactoring them into a shared helper. `draw_gouraud2` is documented as identical to `draw_gouraud`, and merging them would widen the change beyond the bug.

In `draw_phong` the same written colour is only a provisional value at that point, since Phong recomputes lighting per pixel elsewhere. Keeping the branch consistent across methods still matters, because a stale colour written there survives if nothing overwrites it. The guard itself stays as it is. I am changing only which endpoint supplies the colour, not when the pixel is written. That keeps the outline coverage untouched.

On edge cases, the z-buffer clamps colour components to 0..255 and skips pixels outside the window. A square that clips to the window edge should still produce the same pixels, just with corrected colours at segment joins. A polygon that clips to fewer than three points is still ignored. Because `writeZ` only draws when z is nearer, a farther polygon drawn afterwards must fill only around the nearer one.

A test should pin down several things. First, the square from (-1,-1) to (1,1) at z = 0 fills exactly pixels -25..24 and nothing outside, for both Gouraud variants. Second, the top-left pixel's red equals the Lambertian red computed for vertex (-1,1,0). Third, the opposite corner is noticeably darker. Finally, a farther red rectangle drawn second leaves the near square's pixels untouched while filling the rest of its area up to the clipped window edge.